Code that works with the premium bottom sheet calls fragment methods through short, unclear names like k(), U() and i(). This makes the restart-after-purchase path hard to read and check. The calls should use the standard, readable fragment API names, and behaviour should stay the same.

In the restart branch of PremiumClickListener, the code takes a context from premiumBottomSheet.k(). If that is null, it returns. Otherwise it requests the relaunch with U(launchIntent), then gets the activity through i() and finishes it. Each of these names hides which fragment operation is meant, so a reader has to guess what k(), U() and i() do. These are getContext(), startActivity() and getActivity(). I am swapping in those names one for one and keeping the order and the null checks as they are. The comment about starting the relaunch before finish() and exit(0) still holds.

The same renaming applies to the other fragments in the project: billing toasts, the settings and recordings screens, and registerForActivityResult in place of O(). I still need to check that each old short name maps to the getter I think it does and not to a look-alike such as requireContext(). A test should confirm three things: the restart branch still returns early when there is no context, it starts the launch intent before finishing the activity, and it tolerates a null activity.